The composer class `mp2` and several helper classes around it have piled up duplicate entry points: different names that each forward to the same method. For example, `beginGroup` duplicates the group-start method, `isInserting` duplicates `D`, and `readSlot` duplicates `P`. This makes it unclear which name callers should use and adds surface that has to be maintained. The API should be trimmed so each operation has fewer redundant aliases, and nothing that callers in the project still use should break.

In `mp2`, many public methods are one-line delegates to another method in the same class. `beginGroup(int)` calls `start(key, null)`, just like the method right above it. `startReusableGroup` calls `start(key, dataKey)`. `deactivateToEndGroup` calls `U()`. `endReplaceGroup()` and `endReplaceableGroup()` call `endCurrent()`, as `endReplaceGroup(boolean)` does. `isSkipping` returns false. `isInserting` returns `S`, the same as `D()`. `skipContent` and `skipCurrentGroup` call `V()`, `readSlot` calls `P()`, and `updateRemembered` and `writeSlot` call `j0`. `getCompositionLocalMap` and `locals()` return `locals`, as `currentLocalMap` and `currentLocals` also do. Each group of aliases has the same body, so they differ only in name.

I plan to delete a subset of these aliases and keep at least one name per operation. The kept names are `U`, `D`, `V`, `P`, `j0`, `endReplaceGroup(boolean)`, `skipRest`, `skipGroup`, `updateValue`, `currentLocalMap` and `currentLocals`, plus the method just above `beginGroup` and the 207-keyed starter. A rename or deprecation pass would keep the clutter, so removal is simpler. The same cleanup applies to the helper classes around the composer. These include the duplicate factories in `a51`, `ya5` and `ee0`, the `mutableStateOf` and `rememberUpdatedState` wrappers in `mt1`, `rememberLambda` and `bitsForSlot` in `xn3`, `ModifierChain.of`, and `Span.copy`. Also in scope are `ap4.save`/`restore`, `requestBuilder`, `animateScrollToItem`, `IconButton`, and `SurfaceLayout.render`.

The risk is that some caller still uses a removed name, including from code outside the files I'm editing. I need to search the project for every removed identifier before deleting it. This matters most for overloaded names like `endReplaceGroup`, where only the no-argument form goes away. A full build is the main test. Any existing composition tests should still pass unchanged, because each removed method in `mp2` only duplicated a method that remains.